The chart-building coroutines (water, heart, step, BMI, blood pressure and others) still assign each dataset's axis dependency through the opaque type SCSsYj7.FC_2.u6_2. Nobody reading the code can tell that this value is the chart library's Y-axis dependency. The wanted outcome is for every dataset to refer to the charting library's own YAxis.AxisDependency type by name, with the same constant as before, so the axis binding reads plainly and stays uniform across all chart managers. Chart behaviour must not change.

In this file, each of the three datasets built from mode0Entries, mode1Entries and dateLabelEntries sets its caR610 field to SCSsYj7.FC_2.u6_2.u6. Nothing in the code explains what that type is. From how it is used, it is probably the axis dependency enum of the MPAndroidChart YAxis. The other chart lambdas do the same thing in the same way. That includes the empty and alert placeholders, CreateChartDataSuspend's seven bar sets, and the step and normal datasets that hold the value in a local variable first. So the fix is a repo-wide rename at the use sites, not a local tweak.

I will import com.github.mikephil.charting.components.YAxis and reference YAxis.AxisDependency.u6 directly. Keeping the constant name u6 matters, and the field type of caR610 on L.iwE_2 and L.i5kA_2 has to accept this enum. I need to confirm that caR610 is declared as YAxis.AxisDependency, or can be assigned from it. If it still uses the old type, every assignment fails to compile. Where a local variable carries the value, its declared type must change too. Examples are axisDep in StepChartDataCoroutine and axisSide in ChartDataLambda.

Everything else stays as it is: colors, text size, Typeface.DEFAULT_BOLD and the boolean flags. After this, no reference to SCSsYj7.FC_2.u6_2 should remain in the chart managers. A build check plus a quick search covers that. A test should assert that each created dataset's caR610 equals YAxis.AxisDependency.u6, so the charts still bind to the same axis side as before.